The fragment that lets a user manage GDPR requests for a single agency has fallen out of step with the rest of the app. Its network callback uses method names that no longer match the shared callback contract. It also calls navigation, dialog, session and API-client methods under names that are unclear or that the sibling profile screens no longer use. As a result the screen probably fails to build, or drifts from its neighbours. It should line up with the current shared APIs and behave exactly as intended: submit requests, update the stored agency, and leave the screen, with or without the discard prompt.

Today the fragment's `apiCallback` overrides `onResponse` and `onHttpError`. On a successful response it parses the body. If `data.gpdrRequests` is missing or is not an array, it logs and calls `onHttpError`. It calls `onHttpError` again after an `IOException`, and once more in the outer else branch. Otherwise it merges the settings into `agency` and writes them back through `SessionManager.getInstance().getAgencyStore().findById(...)`. Leaving the screen goes through `q.b(rootView).s()`, a navigation call whose name is unclear. Dialogs come from `HorizontalAlertDialog.create()`. The request URL and token come from `getApiClient().getBaseUrl()` and `getToken()`.

The sibling screens that manage personal data, profile settings and the About page all implement `ApiCallback` through `onSuccess(Response<ResponseBody>, String)` and `onError(...)`. They pop the back stack with `Navigation.findNavController(rootView).popBackStack()`, and they read `getServerUrl()` and `getAccessToken()` from the API client. This fragment's `@Override` methods almost certainly no longer match the interface, so it probably does not compile. Even where the calls do resolve, it is the odd one out. The session lookup and the dialog factory need the same treatment. I want `getCurrentUser().findAgency(id)` and `buildDialog()`, the forms the rest of the code uses now, though I still need to confirm both signatures where they are declared.

I could instead add alias methods to `ApiCallback`, the API client, the session or the dialog class so that the old names keep working. That would leave two vocabularies for the same operations and hide real mismatches the next time one of these contracts changes. Renaming the call sites in this fragment is smaller and keeps one meaning per name. It also matches what the neighbouring fragments do.

The internal routing needs care. The error handler is invoked from three places inside the success path: malformed data, the `IOException` catch, and the non-successful branch. Every one of those calls has to point at `onError`. If one is missed, it either fails to compile or calls a method that no longer exists. Both `popBackStack` sites must keep their order. In `discardAndExit`, `pendingCount` is zeroed and the dialog is dismissed before popping, so a later `navigateToMain` does not prompt again. In the unsubmitted-requests path the dialog is still shown instead of navigating. `showDialog` must keep `setCancelable(false)` on the dialog it builds. The endpoint stays the server URL plus "api/mobile/", with "gdpr/setRequest" as the service, and `pendingCall` is still handed to `showProgress`. I should check whether `findAgency` can return null for an agency id that the current user no longer holds. The old `findById` chain already dereferenced the result directly, so any such risk is unchanged and only worth a look.

Beyond this file, the remaining screens that still use the old navigation and dialog names, or the old callback signatures, need the same pass. Other changed files show `ManagePersonalDataFragment`, `ProfileSettings` and `ProfileAbout` already moving this way. I will search the project for leftover `onHttpError`, `getBaseUrl` and `getToken` usages so the build is consistent as a whole.

A test should check that a response lacking `data.gpdrRequests` reaches `onError` and shows the error dialog. A valid response should update both the fragment's agency and the session's copy with the merged settings. Pressing back with pending requests should show the discard prompt, and confirming it should pop the back stack exactly once with `pendingCount` at zero. Finally, the outgoing request should use the access token and the "gdpr/setRequest" service under the server URL's "api/mobile/" path.